Toolbar rich-text style handling still types its style span classes as the older SESpan interface, while the core is moving to SpanValue as the common span contract. The toolbar should accept SpanValue-based spans consistently, so styles keep resolving correctly as the migration proceeds.

Right now getClassFromStyleType in the toolbar style item returns Class<out SESpan<*>>, mapping each TextStyle (B, I and the rest) to classes like SEBoldSpan and SEItalicSpan. The core now makes SESpan an older alias that extends SpanValue, mapping attr to key and flag to spanType, and TextStyle's spanClass is being widened to Class<out SpanValue<*>>. If this return type stays on SESpan, the toolbar stays tied to the legacy interface and no longer matches the enum's spanClass type.

I change only the return type and the import to SpanValue. The when over TextStyle remains exhaustive, and since SESpan extends SpanValue, the existing span classes still fit the wider bound. Callers that use the returned class for span lookups or toggling probably need checking, to be sure they don't expect SESpan members such as attr or flag. A test should confirm that each TextStyle still resolves to its expected span class and that toggling a style in the toolbar still applies and removes the right span.